When Google Play services suspends the location connection and the service reconnects, the driver's location stops updating. After the connection comes back, new fixes no longer reach the location service, so the app keeps an outdated position. Location updates should resume normally after a suspend and reconnect, so drivers are always tracked accurately.

Right now, onConnectionSuspended in Locationservice logs the event and calls mGoogleApiClient.connect() straight away. The comment there says onConnected then rebuilds the request and re-registers updates. My guess is that registration is guarded by mRequestingLocationUpdates, and that flag still reads true from the earlier session, so onConnected treats updates as already active and never registers them on the new connection. The old registration died with the connection, so no more fixes arrive. I still need to check onConnected's guard to confirm this. The smallest fix is to clear mRequestingLocationUpdates before reconnecting, which keeps the existing connect path instead of adding a separate re-registration step in the suspend handler.

A test should build the service and idle the main looper so it connects. Then it should disconnect mGoogleApiClient and send a fix that is expected to be lost. Next it calls onConnectionSuspended with CAUSE_SERVICE_DISCONNECTED, idles again, and sends a new fix. The check is that Locationservice.mLastLocation reflects that second position, meaning updates really resumed and weren't just left over from before.